Two bugs on the delivery detail screen. Tapping the SMS button when the delivery has an empty template list (not null) should do nothing, as it does for null, but it currently goes on as if a template existed. Separately, when a note-added event arrives for a tracking number, notes already marked deleted get flipped back to done, which brings deleted notes back.

In the goMsg click handler, detail.msgTemplates?.let only guards against null. The comment says nothing happens when msgTemplates is null and that only the first template is used, so an empty list passes through and probably ends up reaching for a first element that isn't there, or opening an empty SMS flow. I'm treating empty the same as null with takeIf { it.isNotEmpty() }. That keeps the existing let body unchanged, which is a smaller edit than an explicit if. In the NoteAddSuccessEvent handler, every note in currentNote.notes whose trackingNo matches gets controlType set to "done", even one already set to "delete". Adding a controlType != "delete" check to that condition keeps delete intact.

Tests should cover three cases. Tapping the button with an empty template list should fire no trackInfoEvent and no SMS action. A note-added event should leave a matching deleted note's controlType as "delete". Other matching notes should still become "done".